The black-background script that gets injected into the widget WebView once NanoPlayer reports setup success is exposed as a getter function, though it never varies. It should be exposed as a plain value instead, so call sites read more simply and the script text is not rebuilt on every call.

Right now WidgetChromeClient watches console messages. When one contains "NanoPlayer setup success", it calls evaluateJavascript on webViewRef.value with the string returned by getInjectBlackBackground(), passing a null callback. The helper lives in com.component.common.ui.home, next to getToggleMuteScript and triggerStreamingQuality. I'm turning the black-background script into a top-level value named injectBlackBackground in that package, swapping the import, and passing the value directly. I'm leaving getToggleMuteScript alone. It probably still needs to be a function, or at least it's out of scope here.

Since the helper is shared, the other callers of getInjectBlackBackground need a search, and each one has to move to the property or the build breaks. The script text must stay exactly the same so the injected behaviour doesn't change. A test should check that a "NanoPlayer setup success" console message still evaluates that same script on the WebView. It should also check that a null webViewRef is still skipped safely.